The `binding` delegate in MyPostsFragment has to stop leaning on inference. It picks a DialogFragment or a plain-Fragment view-binding property at runtime, and the compiler cannot settle the delegate's type from that expression. Several sibling fragments have the same problem. The fragment should compile again, and its binding behaviour should stay exactly as it is.

In MyPostsFragment, `binding` is delegated to `(this as Fragment).let { ... }`. Inside the lambda, an if/else builds either a `DialogFragmentViewBindingProperty<DialogFragment, FragmentMyPostsBinding>` or a fragment-side property, then casts the result. Nothing outside the block tells `let` what its result type is. The two branches have different owner type parameters, so the compiler has to pick a common supertype, and it probably can't arrive at something it accepts as a property delegate for `MyPostsFragment`.

I'll give `let` explicit type arguments: the receiver is `Fragment` and the result is `ViewBindingProperty<MyPostsFragment, FragmentMyPostsBinding>`. That is the type the unchecked cast is meant to produce anyway. Leaning on the cast alone would leave inference brittle. I considered splitting the property into two delegates, but that would change structure for no gain.

I'll apply the same fix to the siblings. In SceneSelectionMainFragment, AiSelectionMainFragment and AiSelectionCallFragment I'll put type arguments on `run`/`let`. In VideoDetailAiSummaryFragment, SceneSelectionMainFragment and AiSelectionCallFragment I'll put them on the property constructors. Where the import for `ViewBindingProperty` is missing, I'll add it.

The runtime branch choice stays exactly as it is now, so a test only needs to confirm two things. A plain fragment's binding should resolve after `onViewCreated`. If the fragment is ever a DialogFragment, the dialog path should still bind.